The bind-flow code and its tests refer to classes and fields with meaningless names: the feature-flag holder is c_2 with fields h and i, the bind pages are h_2, l and j_2, and the login entry point is LoginActivity.a. Anyone reading BindActivity or its test has to look each one up to learn what it is. These should have names that say what they are, such as which fragment shows the phone-binding page and which flag controls channel login. Behaviour must not change, and the tests should read as plain descriptions of the flow.

BindActivity now picks a page from its intent extras. With the "bind" extra it loads h_2 with the type and the ChooseBindAccountData. Otherwise it loads l if the user has no bound phone and j_2 if they have one. startLogin reads AppUtils.isShowChannelFunction(), which returns c_2.h, and passes that value on to LoginActivity.a. None of these names says what the thing does. In BindActivityTest the assertions are "instanceof l" and "c_2.h = channel", and you can't tell what they check without opening other files.

The plan is a rename only. c_2 becomes FeatureFlags, with h as showChannelFunction and i as showNewFunction. h_2 becomes BindAccountFragment, with its factory a renamed newInstance. l becomes BindPhoneFragment, j_2 becomes PhoneBoundFragment and LoginActivity.a becomes start. I also want the listener type in the startLogin overload to be LoginPage.Listener rather than j_2.a_2. I'm choosing real renames over adding explanatory comments next to the cryptic names. Comments go stale, and the test would still read badly. For the same reason, AppUtils should use the named settings helpers in place of the c.a.e.a.a.* calls where this change touches it.

Every reference has to move together, or the build breaks. That means BindActivity, AppUtils, the fragments' own cross-calls (both BindPhoneFragment and PhoneBoundFragment call h_2.page), the places that start login, and any other users of c_2 that I still need to find. The rename must not change any values. showChannelFunction should still default to true and showNewFunction to false. The fragment lookups in BindActivity, which stop a recreated activity from stacking a second root fragment, need to keep the same conditions with the new class names. Comments that mention the old names, such as the note that bindData is passed on to h_2 as is, need updating too.

The test keeps its existing checks under the new names. The email bind case expects BindAccountFragment with its title and detail text, and the title bar hidden. The bind guide shows BindPhoneFragment, with the snackbar tip when requested and without it otherwise, and shows PhoneBoundFragment with the phone number once a phone is bound. startLogin sets FeatureFlags.showChannelFunction to each value and checks the channel-login view's visibility, then sets the flag back to true in the finally block so other tests are not affected.